The steam plane has no working guns. Its spec lists no cannon, so firing from the seat does nothing useful. Pilots should be able to fire the twin nose guns, spending iron nuggets as rounds. With no nuggets the fire attempt should be refused with a "No rounds" message.

Today STEAM_PLANE in VesselSpecs passes NONE in the cannon slot. As a result fireGun has no mount on the plane to fire from. The fix is to give it a single VehicleKind.Cannon at the nose, at Vec3(0, 1.5, 2.6), and let fireGun offset the two barrels 0.28 to either side of that one mount. The other option is to list two cannons, but that would likely make them indexed and aimed separately, which doesn't suit a fixed pair of guns. A comment on the spec will record the one-mount-two-barrels convention. I still need to check that fireGun really spawns plane_bullet entities and uses iron nuggets as ammunition.

The test in HostTest places a plane, boards it, and fires gun 0 empty-handed, expecting "No rounds". It then waits 11 ticks, presumably to clear any cooldown. Next it gives 8 nuggets and fires again. It expects exactly one plane_bullet nearby and 7 nuggets left, so a volley costs one nugget and counts as one bullet entity.